When a font size is picked from the font-scale dropdown on the create-tag screen, the caption shown for the current scale should be exactly the label of the entry the user clicked. Today the click handler builds its own separate copy of those labels, so the caption can drift from the menu whenever the list changes. The caption should always follow the screen's own menu entries.

ShowFontMenuOnItemClick closes the menu and, when lastSelectElement is a TextElement, sets its fontSize to FontSize.values()[index]. It then fills fontScale with a string taken from a hard-coded list of eight entries, each read through an oddly named accessor on `LiveLiterals$CreateTagScreenKt`. The comment claims these are the same literals as the screen's items, but nothing enforces that. If someone edits, reorders, or resizes items in CreateTagScreen, the caption silently mismatches the clicked row or goes out of bounds. I could keep the copy and just document that the two must stay in sync, but that is the same fragility. The screen already has the list and builds one handler per entry inside items.forEachIndexed, so I'll pass items into the constructor and read items[index].

The call site in CreateTagScreen then has to pass items along with mExpanded, mFontScale and index. items[index] can't go out of range, since index comes from iterating items. The fontSize lookup still assumes items and FontSize.values() line up one to one, and I'm leaving that alone. A test should click each entry with a TextElement selected and check that fontScale equals that entry's label. It should also confirm that nothing changes when the selection isn't a TextElement, and that expanded becomes false either way.